On the credit record tab of a user's homepage, the "is this my own profile" check passes for any logged-in user, so viewers get the owner-only behaviour on other people's homepages. It can also crash when the stored user id is empty or null. The self-only branch should run only when the viewer is the profile's owner.

In HomepageCreditRecordFragment, after confirming login, I read selfUserId from UserLoginBiz's stored user info and compare it to userId. The condition joins the emptiness check and the equals call with ||. So any non-empty selfUserId passes, whatever userId is. Only when selfUserId is empty does equals run, and if readUserInfo gave back a null id, that call throws. The intent is plainly "non-empty and same user", so the operator is the bug.

I'm switching to &&. That way equals only runs on a non-empty id, which avoids the null dereference without adding a separate null guard. Reversing it to userId.equals(selfUserId) would not help, since userId may be null too. The comment above the check needs rewriting to match. A test should cover three cases: a logged-in viewer on another user's page skips the branch, the owner enters it, and a null or empty stored id skips it without throwing.